In punchCard, the local variables passed as request headers are named key and mIMEI. The first holds the client id read from preferences, so the name misleads readers. Rename both locals so they say what they hold, and keep the request exactly as it is.

Right now punchCard reads "clientId" from PreferencesUtils and stores it in a local called key. It gets the device IMEI from GetForMessageUtils.getIMEI and stores it in mIMEI. The m prefix usually marks a member field, but this is a local. Both values then go to ApiUtils.doPostHeader along with the caller's token. A reader could easily think key is an API or signing key and not the client id. I'll rename them clientId and imei.

This is only a naming change. The same preference key is read, the values go in the same argument positions, and the URL, request body and listener are untouched. The existing comment about the two-argument getString and the token coming from the caller still holds. Nothing outside the method depends on these local names, so no other file needs to change. A test that captures the doPostHeader arguments should still see the stored client id and the IMEI in the same order as before.